Editing a holiday event shows the stored description with two stray spaces tacked onto the end, so saving without touching the field quietly changes the text. The description should appear exactly as it was saved. An event that was created without a description must still be editable and saveable. Clearing a description that previously existed should still be rejected.

Right now the screen fills `descriptionView` with `description + "  "`. The comment explains why: it keeps a prefilled field from ever reading as empty, so the save check `descriptionView.getText().toString().equals("")` only fires when the user clears the field. The side effect is that every untouched save writes the padding back. Simply dropping the padding breaks the other case. An event stored with an empty description would then show an empty field and hit "Description Shouldn't be Empty" on every save attempt, so it could never be edited.

I'll show the description unchanged and make the empty check also depend on the received `description`. The error now fires only when the field is empty and the original was non-empty, tested with `TextUtils.isEmpty`, which also covers null. That needs the `TextUtils` import. If `description` is null, `setText` probably shows nothing. Tests should pin three things. An unedited save keeps the text byte-for-byte. An event with an empty description saves fine. Clearing a non-empty description still sets the error.